The battle scene no longer builds against the rest of the game. It still calls screen-size, resource-loading, text and formatting helpers on a class that no longer provides them. It also uses old names for the world-to-screen scaling helper, the car and particle drawing calls, and one of the rope's label fields. The neighbouring screens and the rope and character code have already moved to the consolidated names. This scene needs to follow them so the game compiles again, with camera placement, layout, rope labels and overlays behaving exactly as before.

Right now BattleScene gets almost all of its environment from StageScreen. That covers the resource bytes for entry 65547 during setup, getScreenWidth and getScreenHeight for spacing the players, placing the camera and choosing the layout in setupOrigin, and getText and format for the rope's messages. It calls GameScreen.scale for every world-to-screen conversion when painting. It also calls GameScreen.toSeconds for the "+N" bonus text, RaceScreen.drawCars, and ParticleSystem.drawAll. In the distance-label branch it writes the label's x position into Rope.labelX. The surrounding code has already been moved to a single display class, Display2. Rope calls Display2.getScreenWidth, RaceScreen calls Display2.getText, and Character calls Display2.getScreenWidth, FixedPoint.fromInt and the Rope type for players. This file is the one still pointing at the old names, so it is a build break, not a logic bug.

The approach is to repoint each call site to the consolidated API. I won't keep a thin forwarding layer in StageScreen, because the other files have already committed to calling Display2 and GameScreen directly, and a shim would leave two names for the same operation. Resource loading becomes Display2.getResourceBytes. The screen dimensions, getText and format become their Display2 counterparts. GameScreen.scale becomes GameScreen.toScreen, toSeconds becomes GameScreen.formatNumber, drawCars becomes RaceScreen.paintCars, and drawAll becomes ParticleSystem.drawParticles. I assume each replacement has the same contract as the name it replaces. That still needs a check in those classes, especially whether toScreen does the same scaling as scale and whether formatNumber renders the zone value the way toSeconds did.

The rope label needs care. Rope now exposes cacheLimitA through cacheLimitD. This branch already fills C with the scaled y, D with a height-based size, and copies C into B. The x position should go into cacheLimitA, which probably replaces labelX in Rope's own label drawing. I need to confirm that Rope's paint code reads A as the x coordinate. If it does not, the distance text will appear in the wrong place even though everything compiles.

All arithmetic has to stay exactly as it is. That includes the integer divisions by 2, 3 and 14 on the screen dimensions and the player spacing of i times half the width. The orientation test in setupOrigin is a strict less-than, which gives Point.maxY -30 and a 120-wide panel. Otherwise maxY is 16, and a strict greater-than gives a 160 by 120 panel, leaving the equal-sides case to the remaining branch. Swapping the class that reports the dimensions must not change which branch a square or portrait screen lands in. Display2.getScreenWidth therefore has to report the same values StageScreen did.

Nothing else in this file changes. The physics stepping, the sin/cos table setup and the per-player init loop only touch the dimension call. Other files are already being updated alongside this one, such as RaceScreen's move from Game to GameScreen and Character's switch to BattleScene.minY and maxY. After this change, any remaining references to StageScreen or to the old GameScreen.scale name elsewhere in the project will surface as compile errors, and each one needs to be fixed rather than left behind.

To verify, the project should compile with no references to the old helpers left in this scene. At runtime, in both portrait and landscape, the panel size and Point.maxY should match the branch rules above. The initial camera should sit half a screen left and a third of a screen above the first player's anchor. The distance label and "+N" bonus text should appear at the same positions with the same strings. The tension progress bars and rope segments should line up with the physics points as before.